The atom view model keeps one memoized instance of each view blueprint mapper for its whole lifetime, so every mapping for a given atom type reuses the same object. Mapping should get a mapper obtained fresh from the dependency graph, so reused instances cannot carry state between uses.

AtomViewModel receives its mappers as a multibound map keyed by the AtomObject class, with each value wrapped in dagger.Lazy. Lazy creates the ViewBlueprintMapper on the first get() and then returns that same object on every later call. Any mapper that holds state is therefore shared across every page and block this view model maps, which is probably the source of the stale or leaking state. Switching the value type to javax.inject.Provider keeps creation deferred until a mapper is needed. Dagger supports Map<K, Provider<V>> for multibindings, and each get() on an unscoped binding yields a new instance.

Call sites that invoke get() on map entries should compile unchanged, since both types expose get(). Mappers bound with a scope still return one shared instance, and those bindings probably need a look. Code that builds this view model by hand, such as tests, must now pass Provider values. A test should check that two lookups of the same unscoped mapper return distinct instances.